The open-screen native ad activity no longer compiles against the base activity, which now takes its view-binding type as a generic parameter and a nullable parent. The activity should keep inflating its full-screen native ad layout, now with a typed binding.

FullScreenOpenScreenNativeAdActivity extends BaseBindingActivity without a type argument. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding. The base class has probably been made generic over the binding type, and its abstract createBinding now takes a ViewGroup? parent. So this subclass no longer overrides it correctly. The sibling insert-native activity needs the same fix, so this is a project-wide signature change, not a local bug.

The fix is to pass FullScreenOpenScreenNativeAdBinding as the type argument. createBinding then accepts a nullable parent and returns that binding type. I could keep returning ViewBinding and cast at each use, but narrowing the return type is what the generic base exists for. The body stays the same: inflate with layoutInflater, the parent and false. A null parent is fine for inflate. Places that read the binding may be able to drop their casts, and that still needs a look. A build of both ad activities is the real check, with a quick launch to confirm the layout still inflates.